The view-injector classes, including LiveActivityHuanXin$$ViewInjector, implement ButterKnife.Injector and expose inject and reset as instance methods. That ties each one to that interface and means an instance is needed just to bind or clear views. The wanted outcome is plain injector classes whose inject and reset can be called statically, the same way across every injector in the app.

Right now LiveActivityHuanXin$$ViewInjector implements ButterKnife.Injector<LiveActivityHuanXin>. Its instance method inject casts each view that finder.findRequiredView returns into the matching field, such as liveUserNum, liveSpectators and livePraiseNum. Its reset nulls those fields again, in the same order. The class holds no state, so needing an instance and the interface contract adds nothing. I'm dropping the implements clause and making both methods static. I'm not keeping the interface next to static helpers because an interface can't declare static methods that implementers override. Keeping both would just duplicate entry points.

The bodies stay exactly as they are. The doc comments stay valid: the casts must still match, and reset must still mirror inject. The same edit has to go into every other $$ViewInjector, such as SearchShakeFragment, FansActivity and LiveActivitySunKan, so the whole set agrees. Whatever looks these injectors up and calls them, probably reflection inside ButterKnife, still needs a look, because it may expect Injector instances. A test should bind a layout through the static inject, check that each field is non-null, then call reset and check that each field is null again.